Several activities, including the red packet info screen, have private methods named for things they don't do. In the red packet info screen, setupStatusBar builds the header views and handleAppointLiveStatus handles the info reply. These misleading names make the code hard to follow and easy to break. Each method should be named for what it actually does.

In this activity, setupStatusBar hides the action bar and probably binds the header views. A comment at the call site already says it must run before any data binding, because bindData writes into those header views. It has nothing to do with the status bar. handleAppointLiveStatus is the handler that task 4601 in the success callback sends to. It shows the error layout when the reply is null or not a success, and the empty layout when a successful reply has no data. Nothing about appointments or live status applies here. I'll rename them to initViews and handleInfoResult, which matches the names the sibling activities are getting.

This is only a rename. The call order, the 4601 dispatch and the bodies all stay the same, and the ordering comment still holds. Both methods are private, so only the callers in this class need updating. I'll check there's no reflection or listener that looks them up by name. A test should confirm that the header views are bound before bindData runs. It should also confirm that a null reply to task 4601 shows the error state and a successful reply with no data shows the empty state.